When the Fragment_xiang tab setup runs more than once, for example after its view is recreated, the tabs duplicate ("大厅", "速约", "活动" appear again) and fresh child fragments replace the existing ones, so their state is lost. Repeat setup should give exactly three tabs backed by the same fragments.

Right now setUpTab appends three titles to titleList and three fragments to fragmentList every time it runs. It never clears either list, and it always builds new FXiang_xiang, FXiang_yueding and FXiang_guanzhu instances. These fragments are probably fields that live longer than the view. If that holds, a second call makes the lists grow to six entries, and the adapter and indicator show duplicate tabs. The old child fragments are also dropped in favour of new ones that know nothing of the earlier state. The comment above the method says some entry must stay at index 1, and duplicated lists put that at risk.

My fix is to clear both lists at the start of setUpTab and create the three fragments only when fXiangXiang is still null. I check just that one field as a guard because the three are always created together. I could instead recreate the fragments and clear the lists, but that would still throw away child state. It is also worth checking whether the adapter's FragmentManager keeps stale instances. A test should call setUpTab twice and confirm that each list has size 3, with the same fragment instances and the same order.